Banner ads never appear in activities built on PFActivity. The ad views get created and an AdRequest is built, but nothing ever asks the ad to load, so the space stays empty. Subclasses also want a two-argument onCreate that leaves out the action-bar icon flag.

Right now, both ad setup paths build an AdRequest with AdRequest.Builder and then drop it. One is the mediation path that checks _adMedView for null, and the other is the plain _adView path. Neither view ever gets loadAd called on it, so no request reaches the network and the banner stays blank. The fix is to hand the built request to loadAd on the matching view, inside the same block. On the mediation side that block is already guarded by the null check, so a missing view is still skipped. I'd rather not move loading somewhere else, like onResume. The request is built at that point anyway, and loading right where the view is set up keeps the lifecycle as it is now.

Separately, callers want onCreate(savedInstanceState, isWithTitle). I'll add it as an overload that passes false for isCustomIconForActionBar, since the default icon is probably the common case. Any callers in other files still need a look. A test should check that loadAd is called once for each path and that the two-argument onCreate behaves like the three-argument one with false.